The class that holds one row in the offline-map city list (a city, or the "全部城市" entry, plus its download status) is named RoomBookClickListener. It is not a click listener and has nothing to do with room booking, so anyone reading the list code is misled. The class should get a name that says what it holds, with no change in behaviour.

Today MapOfflineCityListActor builds each group's children as instances of RoomBookClickListener. That class is just a plain holder with an OfflineAreaInfo `info` and an int `kind`, and its own doc comment describes it as one row in a group, with status 0 not downloaded, 1 downloading, 2 downloaded, 3 has update. The actor creates the "全部城市" item with kind 1, creates one item per child carrying childEntry.status, and casts childList.get(0) back to set kind to 0 when canUpdateAll is set. I am renaming the type to CityListChild, which fits the holder it is, and moving it to a file of that name.

The rename also reaches the other places that cast children: ChildClickListener.onChildClick, CityAreaAdapter's child view, and the doc comment on RoomDetailClickListener that mentions the class by name. RoomDetailClickListener is badly named too, but I leave it alone here to keep this change small. Nothing about behaviour should move, so the check is that the code compiles and the list still shows the same rows and statuses, including the "全部城市" row switching to status 0.